The adapters call the same image-loading, background and click helpers under different names: load, loadRounded, loadRoundCorner, displayRoundImage, setShapeBackground, setBackgroundStyle, setClickListener, bindClick, bindItemClick. That makes them hard to read and maintain. Each of these operations should have one consistent name everywhere.

In OldPrizeAdapter.bindItemViewHolder, three helpers are called. It loads the cover with ImageLoader.loadRounded(view, url, 0, 6). It sets the white card with ViewBackgroundUtils.setShapeBackground(rootLayout, 0.0f, 0, 8, color_ffffff). It wires clicks with ViewClickUtils.setClickListener(rootLayout, listener, prize). Other adapters do the same three jobs under other names. AccountAdapter2 uses displayRoundImage, setBackgroundStyle and bindItemClick. The prize adapters use loadRoundCorner and bindClick. BrandAdapter uses load. I'm settling on loadImage, loadRoundImage, setRoundBackground and setOnClick. I'm picking one name per job rather than keeping aliases, so the drift can't come back.

Each call keeps the same arguments. The cover stays at 0 and 6. The background stays at 0.0f, 0 and 8 with color_ffffff. The click listener still receives the Prize object, not the position, and the "一等奖:" title stays as it is. The old names should go from ImageLoader, ViewBackgroundUtils and ViewClickUtils once no caller is left, and every other adapter still needs a look. A compile of all callers is the real check. A test could pin down that clicking rootLayout delivers this row's prize to the listener.